When a mobile top-up charged to the bill fails, the retry offered to the user is an anonymous closure built once at the start of the task and shared by both failure paths. Nothing can tell it apart from any other click callback, or tell whether it came from an error response or a thrown exception. I want the retry to be a named action that carries the top-up values and which failure produced it. It should still repeat the same top-up, matching how the password-recovery flow is moving.

Today `TopUpDebitTask.invoke` creates a `retry` lambda, `{ _: View -> activity.startTopUp(fromMsisdn, toMsisdn, amount) }`, before the try block. It passes the same object both to `ResponseHandler.handleErrorResponse` when the response is unsuccessful and to `ResponseHandler.showRequestFailure` in the catch. The two paths end up with one indistinguishable closure, and everything it captures is hidden inside a lambda. That makes it awkward to inspect or compare in tests.

I'll replace it with a small named handler class that takes the activity, `fromMsisdn`, `toMsisdn`, `amount` and an integer kind. The error-response path gets kind 0 and the exception path gets kind 1. The handler is constructed at each call site rather than shared. I prefer this over keeping the lambda and wrapping it, because the `RecoveryPasswordChangeTask` counterpart is being reshaped the same way with its own handler. Both flows should follow the same pattern, with the kind convention written in each class's KDoc. Once the lambda goes, the `android.view.View` import is unused and goes too. The button re-enabling, progress hiding and the `scope.ensureActive()` check before reporting a failure stay as they are.

Both kinds must still repeat the top-up with exactly the original three values. I'll need to confirm the handler calls `activity.startTopUp` in that order and ignores the clicked view, and that `ResponseHandler` accepts it wherever it accepted the lambda. A test should fail the request once through an error response and once through an exception. It should then check that the handler passed in each case has the expected kind, and that tapping retry starts a new top-up with the same from, to and amount.